The request models, VoterRegistrationRequest among them, mark their fields with annotations from the project's own ObmeVia.json package. The rest of the stack serializes with Gson (GsonBuilder already appears beside these models), so these models should carry Gson's own field-naming and exposure annotations. The wire keys must stay exactly as they are: correo, apellidoPaterno, claveElector, cic and the others. Every model that uses the in-house annotations should move at once, so nothing depends on that package any longer.

Today VoterRegistrationRequest annotates each of its thirteen private fields with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName, the latter carrying the Spanish wire key. The Kotlin and Java models nearby do the same. Some of them, such as NssRequest and SafetyNetValidationRequest, already import com.google.gson.GsonBuilder, which suggests Gson does the actual serialization. I will swap in Gson's own annotations, com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Keeping the in-house wrapper and adapting it to Gson is the alternative, but that would keep an extra layer that exists only to repeat what Gson already provides. The key strings stay untouched, so the JSON produced should not change. Only the imports and the annotation on each field change, while the comments about ocr/claveElector/cic and about timeStamp/infoHashActivation stay as they are.

Some Kotlin files import the flag under the alias SFlags. In those I keep the alias and point it at Expose, so their field annotations need no edit. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, any field that lacks the flag today, like descripcion in Option, stays excluded, which is unchanged behaviour. I also need to check that nothing reads the old annotations by reflection before the package goes away. A test should serialize a filled VoterRegistrationRequest and confirm every key name, and check that null fields are left out as before.